The industry-category store list screen no longer lines up with the presenter and view contract it is built on: it still calls the presenter and overrides view callbacks by their old names, so it will not build against the contract's current method names. Bring the screen in line with those names so it compiles again, while first load, pull-to-refresh, load-more paging and the empty-store view all behave exactly as they do today.

Today the activity sets the page on the presenter with setPage and starts a load with loadStoreList in three spots: the initial load, the refresh runnable that resets page to 1, and the load-more runnable that bumps page. It also overrides showStoreList, which builds storeList for the result, and showNoStoreView, which hides haveStoreLl and shows noStoreLl. The contract these methods come from now probably names them setPageIndex, loadCoupons, showIndustryClassify and onRetry, so the @Override methods no longer match and the presenter calls no longer resolve. I rename at the call and override sites only and leave the bodies alone. Keeping thin wrappers under the old names would also compile, but it would leave two sets of names for the same calls, and the old overrides would still fail their @Override checks if the interface no longer declares them.

The comment above the first load says the presenter and requestParams must get the same page before each load. So at each of the three load points I keep setting requestParams' "page" and calling setPageIndex with the same value right before loadCoupons, in that order. The name onRetry reads oddly for a method that shows the empty-store layout. I should check that the presenter calls it only in the no-store case, so an error path does not hide the list. A test should pin down that refresh sends page 1 to both the presenter and requestParams, that load-more sends the incremented page, that onRetry leaves noStoreLl visible and haveStoreLl gone, and that results still build storeList as before.